Several fragment tests each carry their own copy of the same navigation plumbing. Each copy starts the app from its launcher intent through LaunchActivity into MainActivity, searches the view tree for a shown label and climbs to its RowView, and scans the support fragment manager for a fragment of a given type. The copies have drifted in name and shape. The feedback-page test is one of them. It should get to the Mine tab, tap the "意见反馈" row and return the feedback page's view as it does now, but through shared helpers instead of private code. Fixes and behaviour changes should then happen in one place.

In AdviseFragmentTest, openFeedback reads the Application from RuntimeEnvironment, launches LaunchActivity with the package's launch intent, then launches MainActivity from nextStarted(). It clicks mMainMineTv and settles. A private recursive label() finds a shown TextView whose text equals "意见反馈", and the test walks getParent() up to the first RowView and clicks it. It settles again and loops over getSupportFragmentManager().getFragments() for an AdviseFragment. If none is found, it throws an AssertionError saying "no feedback page". MessageFragmentTest and AboutMarsNovelFragmentTest hold near-identical copies. MyFragmentTest has its own startApp and a row() limited to mMyContainerView. SettingFragmentTest has yet another recursive row() keyed on Screens.texts.

I'll make startApp() available to these tests. AppTest is probably the right home, since they all extend it. I'll put a Views helper in the fragment test package. Views.row(root, label) returns the RowView for a label. Views.shown(activity, type) returns the fragment of that type and fails loudly when it is absent. I prefer these over promoting one test's copy, because the copies differ. AdviseFragmentTest then drops its unused imports: Application, Fragment, ViewGroup, ViewParent, TextView, LaunchActivity, RowView and RuntimeEnvironment.

The matching rule needs care. The old label search only accepted shown views, so a hidden row with the same text on the back stack was skipped. The shared row() should keep that rule, or the settings-then-about path may pick the wrong screen. MyFragmentTest's row() only looked at direct children of mMyContainerView, and recursion from that root changes that slightly. The old "not found" paths failed differently: label() returned null and the caller would have hit a NullPointerException, and the fragment scan threw an AssertionError. The helpers should throw clear AssertionErrors naming what was missing. The existing tests should still pass unchanged, with the Mine → row → fragment path still landing on AdviseFragment's view.